The internet fragment's click handler no longer lines up with the fragment it serves. The fragment's binding now calls the two SIM card type radios topOptionButton and bottomOptionButton, and it exposes its view model directly. The handler should read the chosen SIM type and the operator through these current names, so that the "prepaid"/"permanent" choice and the operator still reach the next screen.

Today MultiActionClickListener reaches into InternetFragment for three things. It gets the view model by casting viewModelLazy.getValue(). It reads the SIM type from binding.prepaidRadio and binding.permanentRadio. It takes the operator from internetFragment.operator. The fragment now declares viewModel as a public delegated property, so Java sees getViewModel(). Its binding wires the radios as topOptionButton (prepaid) and bottomOptionButton (permanent). So the old field names no longer match the members the fragment exposes. I'll call getViewModel() rather than poke at a lazy field. That keeps the handler working through the fragment's public accessor and away from its delegate internals. For the operator I'll read selectedOperator, which is probably where the fragment now keeps the choice that OperatorWatcher tracks. That still needs a look to confirm.

The logic itself stays the same. Top checked gives "prepaid". Otherwise bottom checked gives "permanent". Otherwise the string is empty, and it is still passed on, as the existing comment notes. The missing-binding checks also remain. A test should check each radio state against the simCardType, operator and phone number handed to the AllaLin screen, including the empty case.